The study plan course fragment is out of step with its base classes and view contract. The course-list callback signature and the lazy-load hook no longer match what the MVP back-fragment and the purchase course view expect, so this screen drifts from its siblings and the first page of courses may not load on first display. The fragment should line up with them again, and the first page should still load once, lazily.

Right now StudyPlanCourseFragment overrides showPurchaseCourses taking BaseResultItems<MutableList<PurchaseCourseItemBean>>, and it starts the first page from an onLazyLoad override. The purchase course view probably declares the callback with a read-only List now, and the lazy hook the base fragment offers is onLazyInitView(savedInstanceState). So neither override matches. The fix is to change the parameter type to List and to move loadCourses(false) into onLazyInitView, calling super with the bundle. StudyPlanForPersonCourseNewFragment gets the same hook change, so the screens stay consistent.

I am not adding a new load in onViewCreated, because the doc comment says the first page is fetched only lazily. The body only reads data.items and appends them to courseList, so a read-only List should be enough, but I still need to check that nothing mutates data.items in place. A test should pin down that the first page loads exactly once on lazy init, that a refresh clears courseList and load-more appends to it, and that the presenter compiles against the new signature.